The ticket user panel still gets the current account from the old AccountModel, while the rest of the app now goes through AccountService, and AudioConfigLoader now takes an AccountInfo. Opening the panel should still turn off audio-config loading in the right account's preferences.

In onCreate, TicketUserPannelFragment calls AudioConfigLoader.init with the context and CoreManager.get(AccountModel.class).getCurrentAccount(), then calls setEnabled(false). AudioConfigLoader.init expects an AccountInfo. It reads account.getUserInfo().getUid() and opens the "AudioConfig_" + uid preferences file, so the account it gets decides which file the flag is written to. The sibling ticket code, TicketFollowUserFragment and FollowFragment, is moving to UserInfo and a listener, so this fragment probably just needs to follow the same move off the old model. I will get the account from AccountService and pass getCachedAccountInfo(). I won't add an adapter around AccountModel, because that keeps two sources for the current user. The only other change is the import.

One edge case needs a check. If getCachedAccountInfo() can return null, or an AccountInfo with no user info, before login completes, then init will throw when it dereferences it. I need to find out whether the panel can open in that state. A test should open the fragment with a known cached account and assert that audio_config_enabled is false in that uid's AudioConfig preferences file.